ImageViewerObserver, the observer that opens the image viewer from the anniversary gift preview, is written against unclear single-letter types and methods: `x`, `d`, `A()`, `e3.l.b.a`, `f(..., 1)` and `k()`. That makes it hard to read or maintain. It should be expressed in the standard AndroidX observer and fragment-transaction terms. Its behaviour must stay exactly the same, and it should read like the other observers being brought into line.

Right now the class implements `x<T>` and overrides `d`. For each value that is non-null once cast to `AnniversaryGiftPreviewViewModel.PreviewData`, it builds an `ImageViewerFragment` for `ViewerScreen.AnniversaryGiftPreview` with clipping enabled. It gets a manager through `activity.A()`, builds a transaction with `e3.l.b.a(fragmentManager)`, and calls `f(R.id.rootLayout, fragment, simpleName, 1)` followed by `k()`. None of those names say what they do. I read them as the lifecycle `Observer.onChanged`, the activity's `supportFragmentManager`, `beginTransaction()`, an add into a container with a tag, and `commit()`. The trailing 1 looks like the add operation code, so the three-argument `add` should cover it. I still want to confirm that `k()` is a plain commit and not the state-loss-allowing variant before I settle on `commit()`.

The sibling observers, such as AddImageViewerObserver, ReplaceImageViewerObserver and CalendarQuickPreviewObserver, get the same treatment. Keeping the wording consistent across them is part of the point. I keep the existing semantics as they are: every non-null emission stacks another viewer rather than replacing the previous one, and the cast still throws for a value of another type. A test should post a `PreviewData` and check that one `ImageViewerFragment` tagged with its simple name lands in `rootLayout`. It should also check that a null value adds nothing and that two emissions add two fragments.